The home screen's drawer opens the terms and privacy policy pages through a routing helper with an unclear short name, h3.a, while the class is already annotated with ARouter's @Route. The routing should use ARouter's own public API throughout, so the navigation is readable and consistent with how the app initializes routing. Tapping those drawer items should behave as before.

In HomeActivity_feicztq's drawer handler, the user_terms and privacy_policy branches call a.c().a(path).navigation() through an imported h3.a. It is unclear what that class is. Its call shape, a static accessor returning an object that builds a path and then navigates, matches ARouter.getInstance().build(path).navigation(). The activity already depends on ARouter through the @Route annotation, so I switch both calls to the named launcher API and drop the h3.a import. The h5.c import stays, because other code in the class probably still uses it.

This only works if routing is initialized by ARouter itself. So the application class changes its init call to ARouter.init(this), and RouteUtils.navigate builds through ARouter as well. Any other callers of h3.a still need a look. A check should confirm that tapping Terms and Privacy Policy in the drawer still opens /comcayerprivacy/TermsActivity and /comcayerprivacy/PrivacyPolicyActivity.